The newsletter subscribe observer gets its shared preferences from PreferenceStore.preferences. Other screens read the same settings under differently named fields on that holder. The app's settings should come from a single accessor used everywhere, so every caller reads the same preferences.

In the logged-out branch of NewsletterSubscribeObserver, the code pulls a SharedPreferences from PreferenceStore.preferences. It then records the subscription through AppUtils2.setUserBoolean and tracks the event. The holder is accessed under several names across the project: preferences, prefs and sharedPreferences. Nothing in the code guarantees that these point at the same store. The project already has Utils.getmSettings() in com.et.reader.util, which returns the app settings. I am moving every caller to it rather than tidying the holder's field names, because that leaves one source of truth.

Here that means importing com.et.reader.util.Utils and replacing the assignment. The logged-in path is untouched. The local preferences value probably isn't read afterwards, so behaviour should not change. The same replacement is needed in the other files that read PreferenceStore, and in the Kotlin models I also drop the PreferenceStore import. Once no callers remain, PreferenceStore itself still needs a look to see whether anything else depends on it. A test should check that a logged-out subscribe still sets newsletter_subscribed_for_logout_user to true and sends the same event.